Choosing a language and a category sends the user to the wrong content. For Polish, Czech, Slovak and Hungarian, picking the Czasopisma category loads the Katalogi app's items. Picking Katalogi loads the Czasopisma items. The app id worked out from the saved language and category is swapped for every language that has both categories. The user should get the app that matches the category they picked, so the item list they see is the one they asked for.

GetAppId in AppHelper reads the saved language and category (GetCategoryId) and picks an app id from a chain of if/else branches. Each language has two branches. In all four pairs the CAT_CZASOPISMA_ID branch returns the matching *_KAT_ID, and the CAT_KATALOGI_ID branch returns *_CZAS_ID. So the conditions are right and only the values are swapped. Any other combination still falls through to -1, which is then logged and returned.

The fix is to swap the assigned constants in each pair and keep the branch structure as it is. I could add a lookup table or turn the chain into a switch, but this is a plain mapping error. Keeping the chain keeps the fix small and easy to check. I also leave the -1 fallback for unknown languages, such as LANG_MK_ID, untouched.

The existing LanguageCategoryTest assertions encode the wrong mapping, so they have to change. appIdComesFromCategoryAndLanguage should assert that PL with CAT_CZASOPISMA_ID gives APP_PL_CZAS_ID and that CZ with CAT_KATALOGI_ID gives APP_CZ_KAT_ID. It should use the named category constants instead of the bare 1 and 2, so the intent is clear. It should keep the -1 case for MK. The flow test that picks a Czech category should now expect APP_CZ_CZAS_ID. It should also expect the first item loaded for that app to have the Czasopisma data's id (3203) and not the Katalogi one. That checks that the right data really reaches the user. Anything else that stored or compared app ids under the old mapping probably still needs a look.